When two players run at once, each GLRenderManager shares one process-wide frame holder. One player can draw the other's frame, and stopping one player wipes the frame the other has queued. Each manager should keep its own frame, so that tearing down one player never touches another's pending frame.

Today the GLRenderManager constructor gets its frameData from RenderFrameData.getInstance(), a singleton shared by every manager. destroyGl, which runs when a manager stops, calls frameData.reset(). Its comment already admits that this empties the holder for every other instance. So with two managers alive, the frame that one manager's renderFrame stores is the same object the other manager's render thread reads. When the other manager stops, it resets that frame too. The fix is for each manager to build its own RenderFrameData in the constructor. Keeping the singleton and guarding reset would not help, because the two players would still draw each other's frames. QQLiveGLTextureView has the same singleton pattern and should get the same treatment. I should check whether anything else still calls getInstance.

The test should create two managers on separate surfaces and release both surfaces so the frames are kept but not drawn. It then has one manager render a frame and stops the other, joining its render thread. Finally it reads the first manager's private frameData by reflection and asserts that it is still ready, then stops the first manager and joins its thread.